The pickup presenter factory, and the other injection factories beside it, are written against types with unclear short names. That makes it hard to tell what contract they follow, what the wrapping call on each provided value does, and how the component should wire them. I want these factories to use the standard dependency-injection factory and provider interfaces and the usual null check for provided values. The behaviour should stay the same: a fresh presenter on every request.

Today `PresenterProvider` implements `d_2` for a `DeliveryPresenter<PickupAndDelivery, PickupViewModel>`. It holds an `a_2<DeliveryRepositoryFacade>`, which its constructor and its static `create` both accept. The static `providePresenter` passes the result of `PickupFactory.createPresenter(repositoryFactory)` through `h_2.e` before returning it. The class comment says each `get()` reads the repository from its provider and builds a new presenter without keeping an instance. The names `d_2`, `a_2` and `h_2.e` are unclear, so nobody reading the class can see that it is an ordinary factory, that the field is an ordinary provider, or that the wrapper is probably a null check on a provides-method result.

I am switching the signatures directly to the library's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer that to adding adapters around the unclear types, which would leave two vocabularies side by side. The field, the constructor, `create`, the `implements` clause and the comment on `providePresenter` all change together. The same edit is needed in the sibling factories: the pickup-and-delivery pair, the dropoff resolver, the time-window providers and today's date. The component that calls `create` also has to pass real `Provider` instances, and I still need to look at that.

The one behavioural risk is the null check. I should confirm that `h_2.e` threw on null the same way. A test should pin down three things: each `get()` yields a new presenter built from whatever the provider returns at that moment, `create` wires the given provider, and a null from `createPresenter` fails rather than passing through.